The Pigeon callbacks in PigeonTaskRunnable that forward onReceivedLoginRequest and onReceivedHttpAuthRequest to Dart go through opaque helpers (q2.h with a magic 20 and a trailing null, q2.w, and a cast to m6.f_2). That makes the messaging path hard to read and inconsistent with code already using Flutter's types. These calls should use Flutter's standard messaging API directly. Channel names, argument order and reply handling must stay the same.

Right now both branches build a channel with q2.h(20, messenger as m6.f_2, channelName, codec(), null) and call .w on it with the argument list and a ReplyAdapter. Only the messenger, the channel name, the codec and the reply behaviour carry meaning here. The leading 20 and the trailing null are unexplained, and their meaning is unclear. Elsewhere in the project q2.h is already imported as an alias of BasicMessageChannel, and WebViewFlutterApi is moving its binaryMessenger field to BinaryMessenger. So I'll construct io.flutter.plugin.common.BasicMessageChannel with the messenger cast to BinaryMessenger, the channel name and the codec, then call send. This matches PigeonEventRunnable and PigeonDispatchRunnable, which get the same treatment, and it avoids wrapping the old helper under a new alias.

The argument lists stay in the same order: instance, view, realm, account, args for the login request, and instance, view, handler, host, realm for HTTP auth. The ReplyAdapter selectors (1 and 8) and the early-return guards also stay. The q2.w import goes away. The cast may become unnecessary once host and hostApi expose BinaryMessenger, but that needs a check. A test should send each message through a fake BinaryMessenger and confirm three things: the exact channel name, the decoded list order, and that the reply reaches the callback through the right adapter.